The fields of VariableTable are named `flag` and `index`, which says nothing about what they hold. In fact they are whether evaluation runs in degrees and how many tokens to evaluate up to. Readers of the class and of its callers, like evalExpr, have to guess. The names should say what the values mean.

VariableTable holds a boolean and an int. The boolean is written by writeTo and read back by the DataInput constructor. The int is never written and comes in as a constructor argument. The names `flag` and `index` hide their roles. evalExpr in ParseContext uses the boolean as the degrees switch for Evaluation, and passes the int to context.evalEnd to find where evaluation stops. "index" is also easy to confuse with the ParseResult index, which evalExpr's Javadoc describes separately. I'm renaming the fields and constructor parameters to degreeMode and tokenCount. I'm not wrapping them in accessors, because they are public finals and callers read them directly.

The serialized form must not change. Only the boolean is written, in the same position, so existing data still reads correctly. The writeTo comment and evalExpr's Javadoc need the new names, and every other reference to `.flag` or `.index` on a VariableTable probably needs updating too, so I'll search for them. A round-trip test through writeTo and the reading constructor should pin down that degreeMode survives and that tokenCount equals the value passed in.